The map SDK's manager classes use parameter and variable names that don't say what they hold. Examples are a bare "s" for an id suffix and "markerAnimator" in the circle manager. These names mislead anyone reading or maintaining the code. They should be renamed to describe their roles, with no change in behaviour.

In the polyline manager, both preparePolylineIds overloads take a String called "s". They join it after the polyline id with an underscore, so "p1" becomes "p1_DIRECTIONS_LAYER_ID". The doc comment shows that the argument is a suffix, but the name gives no hint. I am renaming it to "suffix" in both overloads. The body still builds the same string. Kotlin callers could pass it as a named argument, but these functions are private, so the rename probably reaches no caller outside the class. Callers inside the class still need a quick look.

The same cleanup applies across the other managers. In the circle manager, the animator becomes circleAnimator and the border id helper takes a suffix. ICircle's setBlur parameter becomes blur. The polygon manager's id variables become sourceId and layerId. No test should see a difference. The only check worth pinning down is that the generated ids stay identical.